Loading more transaction history crashes when a newly fetched page has transactions but none of them carries a date. The grouped result for such a page is empty, yet the presenter still reads its first item. A batch like that should simply be skipped, without crashing the screen.

In appendTransactions, once newTransactions is non-empty, I map it with mapToGroupedItems and check whether mappedTransactions[0] is already in allItems. If it isn't, I add the whole mapped batch. The existing comment says this relies on at least one transaction having a date. If none has one, the mapped list is empty and indexing [0] throws. Guarding the outer newTransactions check isn't enough, because the emptiness that matters is the mapped result, not the input.

The smallest fix is to also require mappedTransactions to be non-empty before looking at its first element. An empty mapping then adds nothing, and any other batch behaves exactly as before, including the first-header duplicate check. I'm leaving that heuristic alone on purpose. I'll rewrite the comment so it documents the empty case rather than the assumption. A test should append a batch of undated transactions, expect no exception and allItems unchanged, and confirm that a normal dated batch still gets appended.